When saving the shared result image to the temporary file fails, the app only logs the error and still uploads the file, which may be empty or partly written. The user should see the share error message, and nothing should be uploaded.

Right now the method writes the compressed bitmap into "temporary_file.jpg" inside a try block. Any IOException from createNewFile, opening the stream or writing is caught, printed, and then ignored. Execution goes on to build the RequestBody from that file and upload it, and the comment even says so. A failed write therefore ships a stale, empty or truncated image and the user gets no feedback. There is also a leak: if write throws, fo.close() never runs.

I'll make the catch block call showShareError() and return, so a failed write stops the share the same way other failures do. That method is probably already used elsewhere in this activity. I'll put the close in a finally block around the write so the stream is released either way. I prefer this to try-with-resources because it keeps the structure close to the existing code.

One edge case: an IOException thrown by close itself is also caught and aborts the share. That seems right, since the file may be incomplete.

A test should force the write to fail and check two things: the error toast appears, and no upload request is made.